In the practice exam list, answer options sometimes show as marked when they were never picked. The list recycles its rows, so when a marked row is reused for an option the student did not choose, it keeps the highlighted background and text colour. This happens with both single-choice and multiple-choice questions. Every option row should show its normal look unless it actually matches the student's answer, so that the feedback students see is accurate.

In PracticeExamAdapter's convert, the single-choice and multiple-choice branches set the option text on tv_chose. Then, when getStudentAnswer() is non-null, they mark the option: by exact equality for single choice, and by the answer text containing the option for multiple choice. Only the marking path changes the view's styling. No path puts it back. Since BaseQuickAdapter reuses BaseViewHolder instances, a row that was styled for a marked option keeps that background and text colour when it is bound to an unmarked option or to an item with no answer.

The fix is to return tv_chose to its default look every time, after setting the text and before the marking check. I'd rather not hard-code a default background resource and colour, because that would copy the layout's values and drift if the XML changes. Instead, the first time I reset a row I capture that view's background as a Drawable.ConstantState and its ColorStateList. I reapply these on every bind, using newDrawable() so recycled rows don't share one mutable drawable. This depends on the first row reset still having its inflated look. That is probably true, because the reset runs before any marking on that holder. A null background has to be handled too. setBackground needs API 16, so I should check the minSdk.

A test should bind a marked item, then rebind the same holder with a non-matching or null-answer item, and check that the background and text colour match a fresh row. It should do this for both question types.